The rental agreement PDF screen sometimes opens the share sheet on its own, for example when the screen is recreated or when a save event is delivered again to a new observer. The share sheet should appear only once, right after the user asks to save or share the PDF.

Right now the observer on viewModel.saveFileLiveData calls sharePDF() on every emission. LiveData holds its last value and gives it to each new observer. Because the observer is tied to viewLifecycleOwner, a rebuilt view (after a rotation, or after coming back from the back stack) gets the stale Unit again and shares with no user action. The real trigger is savePDFLocally(), which calls viewModel.saveRentalFile() only when rentalAgreementPdfByteArray is non-null.

A one-shot event wrapper or SingleLiveEvent in the view model would also fix this, but it changes a shared contract. A simpler route is a fragment-level boolean. I set it inside the let block in savePDFLocally(), so a null byte array never arms it. I check it and clear it in onChanged() before sharing.

The flag is not saved in instance state. A save that finishes after the fragment is fully recreated probably won't share, and I accept that. A test should check that re-observing after a save does not open the share sheet a second time.